In the attendee list screen, a failed "load more" leaves the paging state broken. The page counter stays advanced, so the next load-more skips a page. The load-more state also sticks, so a later pull-to-refresh appends its results to the old list instead of replacing it. After a failure, refresh and load-more should behave normally again.

Right now `more()` increments `currentPage` and sets `isLoadMore` before calling `initData()`. In the result callback, `isLoadMore` is cleared only when `result` is non-null. So if the request returns null, the page stays bumped and the flag stays true. A later `onRefresh()` resets `currentPage` to 0 but leaves `isLoadMore` alone, so page 0 gets appended onto the existing list, producing duplicates. The next `more()` also goes past the page that never loaded.

I'll add an else branch for the null result: if `isLoadMore` is set, clear it and decrement `currentPage` so the failed page is requested again. I'll also clear `isLoadMore` in `onRefresh()`. A refresh always replaces the list, and this covers a refresh that starts while a load-more is still pending. The comments in `more()` and in the callback need updating to match. A test should fail a load-more, then confirm that a refresh replaces the list and that the next load-more asks for the same page number again.